The logger tests no longer hold up against what the app does at start. Besides its own launch, the app's start now reports events about the push process, and these "tiny_" events reach the test listener alongside the events each test logs. They throw off the counts the tests check. The tests also only cover dropping by a per-call sample ratio. Nothing checks that events the app config blocks, or gives a zero sample rate, are dropped. The tests should ignore all of the app's own start-up reports and also cover those two config-driven drops.

The test listener keeps every report except the one whose custom event key equals "tiny_launch_info". That exclusion matches what the app's start used to report. Now the start also reports its push process, and those events use the same "tiny_" prefix, so they land in `reports` and break exact-size checks like the one that expects three sent events. Listing each start-up key one by one would break again the next time start-up reports something new. So I'll change the filter to drop any custom event whose key starts with "tiny_", and update the comment to say why.

Widening the filter has one catch. The first test logs its own custom event keyed "tiny_push_status", and the new prefix rule would silently swallow it, leaving two reports where three are expected. I'll rename it to "push_status", both where it is logged and where the round-tripped key is asserted, so the test still sees its own event. Nothing else in that test depends on the key's name.

The sampling test only covers the per-call `CommonParams.sampleRatio` of 0. I want it to also cover the config side: a blocked-events list and a per-event sample-rate map. The logger is already initialized by setup, and `initSdk` probably returns early once initialized. So I'll reset `initialized` on the `LogManagerImpl` and call `initSdk` again with an anonymous `AppLogConfig`. It overrides `getBlockedEvents` to return "blocked" and `getSampleRates` to map "rated_out" to 0. This relies on the config's other methods having usable defaults, which probably holds since only these two need overriding. The remaining arguments copy the app and true flags, and I'll check that they match how setup initializes the logger. I'll also rename the test so its name covers blocking.

After re-init, the test logs "sampled_out" with a zero ratio, then "blocked", then "rated_out", then "kept" with default params. The assertion should pin down that only "kept" comes through the drain. That shows each of the three drop paths works on its own: a blocked key and a zero configured rate are each enough to drop an event, even with no per-call ratio.